The FileProvider helpers that turn a cached file into a shareable content Uri are exposed under the unclear names `a` and `b_2`. That makes the sharing code and its tests hard to read and maintain. They should have descriptive names that say what each piece does.

Right now MainActivity's share flow calls `FileProvider.a(context, authority)` and casts the result to `FileProvider.b_2`, then calls `a(outFile)` on it to get the Uri. The picture tests in BackgroundPictureTest chain the same two `a` calls to build Uris for a JPEG and for a text file. Nothing in these names tells a reader that one looks up a path strategy for the `.provider` authority and the other maps a file to a content Uri. I am giving them readable names: `getPathStrategy`, `SimplePathStrategy` and `getUriForFile`. If `getPathStrategy` is declared to return `SimplePathStrategy`, the cast in MainActivity goes away. I considered leaving the old names beside the new ones as aliases, but that would keep the confusion alive, so I am renaming outright.

Other callers of the old names probably exist and still need a look, because every one has to move in the same change or the build breaks. This is a pure rename, so behaviour should not change. The existing test that picks a non-image file should still keep `backgroundBitmap`, leave `hasCustomImage` true and end with `imageLoading` false. The Uri-building helper used by the other picture tests should keep producing Uris that resolve.